The editor's rows ("publish to forum", "post as", and the on/off switches) each build the same row by hand: horizontal, centred vertically, the same padding, and a 15sp label taking the free width. Three copies can drift apart, and the forum row ignores the layout's android:text. These rows should share one construction so they look alike and all read their label the same way.

Today SendToView extends LinearLayout and in its constructor sets orientation, gravity and padding from xs_base_padding_lr, then creates its own key TextView at 15sp with a weight of 1 before adding the value view. Switcher and SendByView repeat that setup almost line for line, and they also read android:text through obtainStyledAttributes. SendToView never reads android:text, so its label stays empty until setKey is called. I'll move the shared work into an abstract EditorRow base that extends LinearLayout, reads android:text into a protected label field and adds the weighted label. Each row subclass then just appends its own trailing views. I prefer this to a helper method or an XML include, because all three rows are constructed from attributes and the label has to come first among the children.

For SendToView, I'll drop the key field and its imports, and have setKey write to the inherited label. Its value view is added after the label, so the order stays the same. One edge case is that SendByView falls back to xs_send_by when no android:text is given. After the move it should check for empty label text, since getText never returns null. A layout that sets android:text on SendToView will now show that text until setKey replaces it. Tests should check the padding and the child order, the fallback label, and that setKey overrides the label.